AudioServiceTest reaches into LocalBroadcastManager's private singleton field to undo registrations that earlier screen tests leave behind. Each test should clean up its own broadcast receivers so this one needs no reflective reset and does not depend on which tests ran before it.

Today setUp in AudioServiceTest sets LocalBroadcastManager's static "mInstance" to null through ReflectionHelpers. It does this because a screen test that ran earlier can leave its screen registered for the service's broadcasts, and that receiver would then react to the broadcasts this test reads. The workaround hides a leak in the other tests. It also depends on a private field name inside the support library. I would rather fix the source: the screen tests should release what they register when they finish.

In Audio445609Test the @After method becomes close(), and it calls rig.close() before stopping both servers. Probably that close tears down the screen and its receivers, but every screen test using a rig still needs checking for the same teardown. Once that holds, I can drop the reflective reset and its import. The media info setup and the filter registration in setUp stay as they are. A test should show that the service's broadcasts reach only this test's receiver, even when it runs after a screen test.